The shared Runnable U_2, which dispatches on its kind number, does not build. Several of its branches refer to classes and members that this app does not have: a generic general-info fragment, an Adyen redirect action and fragment, a payment view model's string provider, loading state and trackers, and a text-field delegate method whose name is unclear. The side-sheet settling branch also reads the outer behavior through a field Kotlin cannot reference. Each kind should run against the real ticket-details, payment-status and Material classes with the same behavior, so the module compiles and these deferred tasks work again.

U_2 holds an int kind and an untyped payload, and its run method casts the payload to whatever each kind expects. Most branches are fine. A few are written against types that are not in this project. The general-info import points at a generalinfo package. The redirect-dismissal branch uses a RedirectAction from the Adyen checkout components and a RedirectFragment from a redirect package. Kind 16 casts to a textfield class b_2 and calls t(true), and those names are unclear. The fix is to point each branch at the class the app actually has, using import aliases so the local names in the branches can stay as they are.

The imports map like this. GeneralInfoFragment becomes app.ticketdetails.TicketDetailsGeneralInfoFragment, which gets an analytics property for its screen-view kind. RedirectFragment becomes app.payment7.ScreenFragment, which gets the isRedirectPending flag this branch clears. RedirectAction becomes app.payment7.TravellerBackAction, which should have a GO_BACK value; I still need to confirm that. Kind 16 becomes ClearTextEndIconDelegate.animateIcon(true), the real Material API for the clear-text icon animation.

The dismissal branch needs the most care. Its steps stay the same: show the unknown-error string, stop loading, set the back action, report a CheckoutException wrapped in a RuntimeException, track the failure, and clear isRedirectPending. The string now comes from stringFromResId.getStringResource, and loading stops through isLoading.set(false). The back action is stored in closeAction, and the failure goes to trackFailedPayment.track(paymentMethod, errorMessage). This view model has one failure tracker and no separate redirect-dismissed event, so the second tracking call goes away rather than being invented. The message falls back to an empty string when it is null, although with the fixed text it never is.

In the side-sheet branch, tracker.`this$0` does not compile. Kotlin cannot see the synthetic outer-instance field of a Java inner class. I could look for a public accessor on the tracker, but I don't know of one, and the behavior instance is what viewDragHelper and continueSettling need. So I read the field reflectively with getDeclaredField("this\$0"), set it accessible, and cast the result to SideSheetBehavior. One caveat: getDeclaredField only searches the exact runtime class. If the tracker were ever a subclass, or the field were renamed, this would throw NoSuchFieldException. I'll add a comment explaining why reflection is used. The flag is still cleared first so continueSettlingToState can post the task again.

The other files need matching members: Navigator.navigate, Destination.EXPLORATION_MAP, analytics on TripDetailsFragment and on the ticket-details fragment, and isRedirectPending on ScreenFragment. Tests should cover these cases. Kind 14 should leave the view model showing the error, not loading, with closeAction set to GO_BACK. It should make one failed-payment track call with "Redirect challenge is dismissed" and leave isRedirectPending false. Kind 16 should call animateIcon(true). The side-sheet kind should find the behavior and keep settling while continueSettling returns true.